The view-model provider classes type their scheduler providers as `Provider<w>`, even though each file already imports `io.reactivex.Scheduler`. `w` is an unclear name, and readers and callers cannot tell what these factories expect. They should state plainly that they take RxJava schedulers.

Today DisposableViewModelProvider declares its `workerProvider` field and matching constructor parameter as `javax.inject.Provider<w>`. The file already imports `io.reactivex.Scheduler`, and the name `workerProvider` points to a scheduler too, so the type argument should say `Scheduler`. I change the field and the constructor to `Provider<Scheduler>`. `get()` then passes a `Scheduler` and the `Application` from `appProvider` to the view model, and the view model's constructor probably expects exactly that, which I still need to confirm. I keep the names and the parameter order as they are.

The same `w` appears in the worker and UI scheduler providers of ChargeViewModelFactory, ChargeViewModelFactory2, DeleteViewModelFactory, TokenNameViewModelFactory and FirmwareDownloadViewModelFactory. I fix them all together so the factories stay consistent. Any code that builds these factories with a differently typed provider needs a look. A compile check should confirm that each factory accepts a `Provider<Scheduler>` and still hands the scheduler through to its view model.